The doc comments on the salah canvas editor still refer to "the first commit's" controls and add icon. That phrase points at version-control history instead of describing the code, so it confuses readers. The comments should describe the controls and icon as they are now.

The javadoc on PresetCanvasContent says that while editorState shows the editing controls, "the first commit's controls" appear. The comment on ADD_WIDGET calls its content "the first commit's add icon, then Add Widget". In both places the phrase only adds noise. The behaviour the comments describe does not depend on it: ADD_WIDGET still calls ScreenContentLambda 22 and then returns ScreenContentLambda 21. The right fix is to delete the phrase and keep the rest of each sentence, which still lists the presets, the canvas settings, the SwitchTask 16 save and Exit.

The same wording shows up in the tasbeeh canvas docs in the SalahScreens file. There, the sentence about the controls and dialogs showing the first commit's contents, and the inline comment about the widget previews, should get the same treatment so the docs stay consistent. The code itself does not change, so no test needs to be updated. The only check is that the project still compiles.